Dialog callers pass bare numbers like 10, 20, 30 and 40 to showInternalDiag to choose how an internal dialog is first sized. Nobody can tell from a call which sizing it asks for, so it is easy to pick the wrong one. Each call should say its sizing mode by name, and each dialog should keep the size it opens at today.

Here, allLinkLbActionPerformed and recordLinkLbActionPerformed both open a resizable NInternalDiag with showInternalDiag(getRootPane(), 20). The other callers use 10, 20, 30 and 40 the same way. One caller also passes a width, 1400, after the mode. The number says nothing by itself. I plan to give the modes named constants on NInternalDiag and swap each literal for its matching constant: 10 becomes INIT_SIZE_MODE_PREFERED, 20 INIT_SIZE_MODE_MAX, 30 INIT_SIZE_MODE_FILL_HEIGHT and 40 INIT_SIZE_MODE_FILL_WIDTH. That keeps both the int parameter and the overloads as they are.

An enum would be stricter, but it would change the method signature and force every caller to change at once. Constants don't. What matters is that each constant holds exactly the value it replaces, or dialogs would quietly open at a different size. A test should check those four values. I still need to search the project for any other numeric calls to showInternalDiag, including the three-argument form.